After a delete or an update through the message content provider, the provider closes its shared database handle. Later queries and writes can then fail on a closed database. Deletes and updates should leave the database usable for whatever operation comes next.

Right now `delete` and `update` in `MessageContentProvider` run the operation on `db`, notify on `MessageColumns.CONTENT_URI`, and then call `db.close()` if `db` is non-null. In a content provider the database normally comes from a helper that hands back the same instance every time, probably one managed in `BaseProvider`. Closing it at the end of a single call tears it down for every other caller. That includes cursors from `query` that are still being read and concurrent writes on other threads. The null check is also pointless, because `db` has already been dereferenced by the time the check runs.

The fix is to stop closing the handle in both methods and let the helper own its lifetime. I should still confirm whether `insert` or `query` in this class or in `BaseProvider` close the handle too. A test should run a delete or an update, then a query and an insert on the same provider, and assert that both succeed. It should also check that a cursor opened before the update still reads afterwards.